The small in-page video controller no longer builds against the reworked shared controller base. The base has renamed its shared views, its inflater and its hooks, and it now reports user actions through a `ControllerListener` instead of the old messenger object. Until this controller matches that base, the detail player cannot show its in-page controls. I want it brought in line with the base so that it compiles again and behaves exactly as before. Back, fullscreen, pause, replay and retry should keep working, and the seek bar and duration label should keep the same per-state behaviour.

Right now `initViews` inflates the small layout through `layoutInflater` and assigns the inherited fields under their old names: `ivBack`, `layoutReplay`, `rlTipLoading`, `tvTipFail`, `tvCurrent`, `tvDuration`, `seekbarProgress`, `pbVideoProgress`, `gestureProgress`, `videoProgressLayout`, `llErrorBack`, `ivErrorBack` and `tvNextVideoTip`. It also hooks the next-play view with `bindController(this)`. The click handlers call `controllerMessager.retry()`, `exitScreenMode(1)` and `requestScreenMode(2)`. The class overrides `onPlayState`, `hideControls` and `showTopLayout`. None of these names exist on the new `VodControllerBase`. It exposes `inflater`, `controlListener`, and fields such as `baseBackButton`, `replayLayout`, `loadingLayout`, `failText`, `currentTimeText`, `durationText`, `seekBar`, `videoProgressBar`, `gestureLayout`, `progressLayout`, `errorBackLayout`, `errorBackButton` and `nextVideoTipText`.

So the cause is a plain mismatch between this subclass and its parent. I could write a shim in the base that keeps the old names alive. That would leave two vocabularies for the same views and a messenger that no longer exists. The cleaner path is to rename every use here to the base's names, one for one. Each view keeps its layout id, listener, initial progress and max of 100, so the views themselves stay the same.

For the actions, I map each old messenger call onto the listener method with the same meaning. Retry goes to `onRetry()`, back goes to `onBackClick(1)`, and fullscreen goes to `onScreenModeChanged(2)`. The mode numbers pass through unchanged, which matches the base's rule of 1 in the page and 2 full screen. The pause click switches to the base's `togglePause()`. That method probably lives in the part of the base I haven't read closely yet, so I'll confirm it before relying on it. The next-play view now takes `setListener(this)`. I still need to check that the listener type it expects is one this controller satisfies through the base.

Three hooks need care. `onPlayState` becomes `onPlayStateChanged`, and it still calls the super method first. The duration label stays visible in state 1 and is gone in states 2 and 3, and state 2 still pins the seek bar at 100. The method that hides the controls overrides a base hook that is now called `showLoading`. Probably that is the abstract method the base invokes when it hides the overlay, even though the name reads oddly against a body that hides the top bar, bottom bar, error-back layout and pause icon. The body stays the same: the thin progress bar is made visible only when `isLoading` is true. The replay and retry branches of `onClick` call that same hook afterwards. `showTopLayout` apparently has no counterpart in the base any more, so I drop its `@Override` and keep it as a local helper. Leaving the annotation would break compilation.

`setBackupIcon` keeps its null check and its swallowed exception; only the field name changes to `baseBackButton`. The show-controls path still drives the back icon from `backEnabled` and the fullscreen icon from `fullscreenEnabled`, and it still hides the thin bar. `fullscreenEnabled` isn't among the base fields I can confirm, so I need to check where it is declared. The large and list controllers probably need the same treatment, and the player that implements `ControllerListener` has to exist for any of this to run.

A test should pin down the wiring. Tapping back and error-back should produce `onBackClick(1)`. Fullscreen should produce `onScreenModeChanged(2)`. Retry should reach `onRetry` and then hide the overlay. State 2 should leave the seek bar at 100 with the duration hidden. The hide hook should reveal the thin bar only while loading. `setBackupIcon` should do nothing harmful before the views exist.